When the chat WebSocket drops and the service tries to reconnect, a failed reconnect attempt ends the retry loop. The socket closes before ever opening, so the service treats it as never having been connected and stops trying. The chat stays offline until the app restarts. Reconnection should keep retrying after a dropped line.

Today `onClose` only schedules another reconnect when `wasConnected` is true, which it reads from `mConnected`. That guard is meant to tell "the line dropped" apart from "the first connect failed". The `mReconnect` runnable calls `connect()`, and if the server is still unreachable, the new socket closes without ever opening. `mConnected` is then false, so no further retry is scheduled and the service gives up after one failed attempt. I want to remember that this attempt belongs to a reconnect sequence.

I don't want to just drop the `wasConnected` check, because then an initial connect that fails would also retry forever. Instead I'll add a flag, `mReconnecting`, that `mReconnect` sets before calling `connect()`. `onClose` will treat it like `mConnected` when deciding to retry, and then clear it. Each retry sets it again, so the chain continues. `disconnect()` has to reset it as well, so a torn-down service doesn't carry it over.

The existing conditions still apply: a 1008 policy close, `isDestroy`, and a stale socket (`mSocket != this`) all stop the retries. I'm not yet sure whether `onError` also closes the socket and so leads into `onClose`. A test should drop an open connection, then fail the reconnect attempt, and check that another reconnect is scheduled. It should also check that a first connect that fails is still not retried.